The product detail page cannot be created the way its sibling product pages are: it has no no-argument factory for the fragment factory to call. Its vertical pager setup also calls adapter, listener and page-jump methods under names that differ from the standard ones the sibling home page uses. It should build and work like the other pages.

Right now MagicHomeDetailFragment reads its child fragments and product from productData. It installs the adapter with setPagerAdapter and registers itself with setPageChangeListener. When currentPosition is 1 it jumps back with scrollToPage(0). MagicHomeFragment drives the same MagicMultiTouchVerticalViewPager through setAdapter and addOnPageChangeListener, so those are probably the names the pager really offers. The other three calls are probably leftovers. The fragment factory now calls a static newInstance on each page and then hands it productData through setProductData. The detail fragment needs the same entry point as the other pages.

I'll add a bare newInstance that returns a new fragment, matching the siblings, so that data still arrives only through setProductData. I'll switch to setAdapter and addOnPageChangeListener to match MagicHomeFragment, rather than a setter that would replace other listeners. For the jump I'll use setCurrentItem(0). Whether its animation matches what scrollToPage did still needs a look. A test should check that the factory builds the detail page, that page changes reach onPageSelected, and that leaving page 1 returns to page 0.